The validator does not complain when a segment carries a value in an element that the transaction's model marks as not used. In a claim, a sixth BHT element goes through silently. It should be reported as an error in the validation report, the same way other element problems are, so senders learn of the data before partners reject it.

Today the validation report flags element problems, and an EDIFACT message gets a CONTRL that names its errors. But an element whose model usage says "not used" is probably never checked for content. So a BHT with a sixth value set against the claim837.yaml model yields no line. The natural place for the check is wherever each element is compared with its model definition. If an element is marked not used and is non-empty, I add an error in the same segment-at-position style the report already uses, naming the element as segment id, dash, element number. Empty trailing or empty middle elements must not trigger it, and composites probably need the same treatment.

The test builds an 837 with "BHT*0019*00*REF1*20240101*1200*CH" followed by an HL. It expects the report to contain "*** Segment BHT at position 2: Not used data element BHT-6 contains data." with the trailing newline. That pins down the wording, the 1-based element index and the segment position, where BHT counts as position 2 after ST. I still need to check that the claim837.yaml model actually marks BHT-6 as not used, and adjust it if it does not.